The data-binding classes for the member list items in the manage_storage feature look up their layouts through a ManageStorageResources class. They do not use the module's own generated R class. Every inflate and bind call depends on that extra indirection. These bindings should refer to their layouts the same way the rest of an Android module does, so the layout ids come straight from the module's resources and stay consistent with them.

Right now ItemMemberSuspendedBinding imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. Both inflate overloads and the deprecated bind(View, Object) take ManageStorageResources.layout.item_member_suspended as the layout id. The sibling bindings for item_member, item_member_inactive, item_member_admin, item_member_empty and item_member_permissions do the same. The layout ids should be the module's generated R.layout constants, since that is what data binding and the inflater resolve against. Keeping a separate holder class means one more place that can drift from the real resource table. The cleanest fix is to import the module's R and reference R.layout.item_member_suspended directly. I won't add a wrapper or keep ManageStorageResources as a forwarding alias, because a forwarder would keep the indirection I'm trying to remove.

Nothing else in these classes changes. The casts and the null/false arguments for the parentless overload stay as they are, and so do the comments noting that the cast holds only because the layout maps to this binding type. The same swap has to be made in every binding that references ManageStorageResources. After that, ManageStorageResources probably has no callers left, and I need to check whether anything else still uses it before removing it. A test should inflate each binding, including item_member_suspended and item_member_empty, through both inflate overloads and through bind. It should confirm that the returned binding is the expected type and that the correct layout is inflated.